After a database's info is cleared, opening it again reuses the stale cleared info instead of starting fresh. A second problem is that exceptions thrown inside reflectively invoked methods are printed and swallowed, so callers never learn about real failures. Both should surface or recover properly.

When a database is opened, the code keeps the existing dbInfo unless it is null, so an info object that has been cleared (isCleared) survives and gets reused with outdated state. I treat a cleared info the same as a missing one and build a new DatabaseInfo named after the database. Relatedly, in the branch that looks up info and then synchronizes on it, I assign the found info to this.dbInfo, so later work on this instance uses the current object rather than an older one. I still need to check that nothing else expects the old reference to be kept.

In the reflective invoke, InvocationTargetException is only printed. A RuntimeException thrown by the target method gets lost this way. I unwrap the cause and rethrow it when it is a RuntimeException. Checked causes keep the old printing, since rethrowing them would change method signatures. A test should check two things: reopening after a clear gives fresh info, and a runtime failure inside an invoked method reaches the caller.